When the service call fails at the transport level, for example with an HTTP 500 failure, a socket timeout, an empty response or an unresolvable host, the screen shows the raw exception text in a generic alert. That text means nothing to users. Such failures should show the same connection alert users already get elsewhere, so they understand that the problem is connectivity and not their input.

Today `run()` checks the transport-failure strings only inside the branch for responses starting with "99~". There, a match posts `GcnosUI$24$3$1` and anything else goes on to the result handling. A real transport failure never begins with "99~", though. An empty string, "java.net.SocketTimeoutException" and the IOException text all fall into the else branch, which always posts `GcnosUI$24$3$2` and shows the raw text. As a result the connection alert is practically unreachable for the cases it was written for.

I'll compute the condition once as a local `noConnection` before the prefix check. The "99~" branch keeps its current behaviour with that flag, and the else branch chooses `$1` when the flag is set and `$2` otherwise, with the same 1000 ms delay. I'm not moving the check ahead of the "99~" test, because that would change the order for the success path without need. The empty-string case matters: the flag trims the text before comparing, so a whitespace-only response counts as no connection. The "No address associated with hostname" test stays a substring match. Tests should feed each of the four failure forms through the else path and expect `$1`. Any other non-"99~" text should still produce `$2`.